The base fragment that every screen extends is hard to read and fragile. Its lifecycle overrides, navigation, dialogs, view-model setup and string formatting all go through unclear short names and reach into library internals. Anyone extending a screen has to guess which hook is which, and a library update could quietly break the toolbar or navigation. I want it to use the standard AndroidX, navigation and formatting APIs under their public names. Behaviour must stay the same: toolbar title and up arrow, slide animations, the exit-guide dialog, toasts, the back callback and the shared view model.

Today BaseFragment overrides methods named D, R and S and calls helpers like k(), b0(), c0(), d0(), t() and x(). From what they do, these are the attach, stop and view-created hooks, plus the context, activity, view, resources and text lookups. The toolbar setup is the worst part. It reads the controller's graph from field d and throws if no graph is set. It then walks down nested graphs by hand to build the top-level id set and wraps that in a configuration. If the back stack in field h is not empty, it feeds the last entry to a helper and then pushes that helper into the listener list in field l. The view model comes from a factory singleton held in a static field, and the loading LiveData is observed with the fragment itself as owner.

All of that is what the public API already does. I'm replacing the hooks with onAttach, onStop and onViewCreated, and the lookups with requireContext, requireActivity, requireView, getResources and getText. The hand-written toolbar wiring becomes an AppBarConfiguration built from navController.getGraph(). NavigationUI.setupWithNavController then handles the title and up arrow for the current destination, later destinations and the navigation click. The builder descends nested graphs to the first non-graph start destination, so the top-level behaviour matches the old loop. A missing graph still throws from getGraph. The factory becomes AndroidViewModelFactory.getInstance, which keeps one shared instance. The model is still scoped to the activity, so screens keep sharing one ApiViewModel.

A few places change behaviour on purpose, and I need to check them. The old stop hook set the flag I and never called the superclass. The view-created hook also never called super. Both now call super, which is what the framework expects. The loading observer moves to getViewLifecycleOwner(). Tied to the fragment, it would stack a second observer each time the view is recreated from the back stack. Tied to the view's lifecycle, it is removed along with the view. hideKeyboard in onStop still depends on rootView having been set in onViewCreated, and that order stays the same.

The rest is mostly mapping. The slide options become NavOptions.Builder calls with the same four animations, and the positional false, -1, false arguments mean no launchSingleTop and no popUpTo, which is the builder's default. The exit-guide dialog becomes an AlertDialog.Builder with the same message and buttons, and setCancelable(false) replaces the write to field m. showDialog now takes AlertDialog. The back callback goes through getOnBackPressedDispatcher().addCallback(this, callback). The contact message uses Phrase.from, put and format with the same "dlg_contact" key. The close icon and background colour go through ContextCompat.

This can't land alone. Every subclass that overrides S, D, F or B and calls super.S or super.D has to move to the new names in the same change, or it stops overriding anything. ProfileLoginFragment is one of them, and others probably are too. Any caller that passes the old dialog type to showDialog also needs a look. Click listeners that build navigation options positionally, such as the scanner check listener, should switch to the builder, keeping popUpTo scannerCheckFragment inclusive. The imports for AppLog and PrefStore follow their moved packages, and the callback class becomes CompositeCallback.

Tests should pin several things down. A screen with a toolbar shows the destination title. Only the graph's start destination hides the up arrow. Forward and bottom navigation use the listed enter, exit and pop animations. With the captain flag set, back shows a non-cancelable dialog whose OK exits. Without the flag, back navigates up. Two fragments get the same ApiViewModel instance. After the view is recreated, a loading event reaches exactly one observer.